Audio output settings fail to round-trip through serialization. The second field, which holds a string value such as a voice name, is encoded and decoded with a serializer that only handles nulls. Any real value is lost or rejected. The field should serialize as a plain string.

In OutputAudioSerializer, childSerializers returns an array whose positions must line up with the element indices declared for the descriptor. Slot zero is OutputFormatSerializer, slot two is a nullable DoubleSerializer for speed, and slot one is NullSerializer.INSTANCE. NullSerializer can only encode or decode a null, so a non-null string in that position cannot survive serialization. I take that mismatch to be the bug. The fix is to put StringSerializer.INSTANCE in slot one and add its import. I am not wrapping it in nullable the way speed is, because I believe the field is a non-null String. I still need to confirm that against the property type and against how serialize and deserialize read element 1. If the field turns out to be nullable, the slot needs the nullable wrapper instead.

A test should encode an instance with a non-empty string in that field, decode it back, and check that the value and the other two fields match. The test should also confirm the array order still lines up with the descriptor indices.